When the screen size or orientation changes, the action bar's presenter is asked to lay its buttons out again, but nothing tells it how many buttons fit. A phone in landscape or a tablet should show more action buttons than a narrow portrait screen. Subclasses with their own presenter need that number on every configuration change so their bars match the screen.

Today, onConfigurationChanged in AbstractActionBarView reads the content height from the styled attributes and recycles the array. If a menuPresenter is set, it calls updateMenuView(true). The library's ActionMenuPresenter is not public, so I can't reach its onConfigurationChanged or its item limit. The relayout therefore happens with no sense of the screen size. My plan is to work out the item count here from the context's resource Configuration and store it in a public maxItems field. The subclass's presenter can read that field inside updateMenuView. I prefer this over passing the value through a new presenter interface, because it keeps the base class usable with any MenuPresenter.

The thresholds are in dp. Five items go to a large screen: smallestScreenWidthDp over 600, screenWidthDp over 600, or width over 960 with height over 720 (or width over 720 with height over 960). Four items go to a width of at least 500, or 640×480-ish sizes in either orientation. Three items go to a width of at least 360, and two to anything narrower. The boundaries need care. A width of exactly 600 is not large by width alone, while 500 and 360 are inclusive. A 411×731 portrait screen gives 3, the same screen in landscape gives 5, and 533×320 gives 4. A test should use a minimal subclass whose presenter records maxItems in updateMenuView, dispatch a configuration change, and assert the count. For the test environment's default configuration I expect 2, which is probably a narrow screen.